On generic screens, a row that links somewhere without its own "hrefLabel" shows a generic "Abrir" button. A list of such rows then reads as a column of identical "Abrir" buttons, and users can't tell which one opens what. When a row has a title, its link button should use that title. "Abrir" should remain only when there is no title.

In TicketContent's kind-2 row, a row with an "href" gets a link button. Its label comes from `row.optString("hrefLabel", "Abrir")`, so every row that lacks "hrefLabel" falls back to the same fixed word, whatever the row is about. The row's title is already in scope as `title`, which the row shows. It is the natural name for what the link opens. The generic screen in ApiCalls now composes rows through this content, so these identical buttons appear on many routes, and the "/clientes" rows pass through here as well.

The smallest fix keeps "hrefLabel" as the first choice and changes only the fallback: the title when it is non-empty, otherwise "Abrir". An explicit label from the server still wins. A row with an empty title behaves exactly as before. I'll also update the class comment to say that the title labels the opening button. A test should cover three cases: a titled row with an href and no hrefLabel shows its title on the button; an explicit hrefLabel still overrides the title; an untitled row shows "Abrir".